Several Robolectric test classes each carry their own identical private helper that searches a view tree for a TextView with given text, along with other duplicated shared steps. The copies should be removed, with every test using one shared version instead, so the tests stay consistent and are easier to maintain.

RoomEventCreateTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text matches via contentEquals. When the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. LogoutTest and ForcedUpdateTest hold the same method word for word. The money tests' support class also duplicates signing, posting and awaiting logic. AppTestBase is the common root, and it is already gaining post, otherPhone and a shared HTTP client, so withText belongs there too.

Removing the private copy from this class lets any call to withText resolve to the inherited one through RoomTestSupport. That assumes RoomTestSupport extends AppTestBase, which I still need to check. The inherited method must be protected static and keep the same signature and matching rules, or callers such as ForcedUpdateTest's dialog lookup would behave differently. The ViewGroup and TextView imports then go unused here, so they come out while View stays. The existing tests themselves serve as the check: they should compile against the shared helper and still find the same views.